The teacher's to-do list goes wrong on a poor connection. When the page's own first request and the refresh on returning to it both get answered, every waiting work appears twice. After a refresh that fails, the next page loaded replaces the list instead of extending it. Each work should appear exactly once, and loading more should only ever add items.

As the code stands, onRefresh sets needClear, and the list is cleared only on the first response that arrives afterwards. If two first-page requests are open at once, such as the fragment's start request and onResume's refresh, the first answer clears the list and fills it. The second answer finds needClear already false and appends the same works again. I want any response for page 0 to replace the list, so the condition becomes needClear || page == 0. A first page never belongs after existing rows, so clearing on it is always correct, however many copies of the request are answered.

The second fault is in the mCode observer. When a refresh fails, needClear stays true, so the next load-more response wipes the list and leaves only that page. The observer also steps page back only for EORROR, not FAIL. I'll treat both codes the same: step page back when it is above zero, and reset needClear so the old rows stay in place. The observer comment should lose "just", since it now does more than stop the spinners.

Tests should pin down two cases. With both first-page requests held open, the list ends up holding each work once. After a dropped-line refresh, a load-more appends, so 18 waiting works show as 18.